The feeder device code has misspelled identifiers: the voice-prompt flag is called "vioce" in several places, including the public feedManual parameter and its Javadoc, and the auto-feed power list is called "powerLsit". Anyone reading the code, or seeing the parameter name in IDE hints and generated docs, meets these typos, which makes the code harder to search and looks careless. The wanted outcome is consistent, correctly spelled names throughout. Nothing else should change: the power value encoding, the config keys sent to the device, and the results returned must stay exactly the same.

The feeder class decodes and encodes a packed "power" integer. When it reads auto-feed entries, the low byte holds the count, 0x00000100 is the enabled bit and 0x00010000 is the voice bit, held in a local named "vioce" that is passed into AutoFeedData. feedManual takes a boolean parameter also named "vioce", and its Javadoc @param uses the same spelling. It ORs 0x00000100 into the power when that flag is set. The method that writes the auto-feed schedule builds a list named "powerLsit" and sends it under "feed_set_a_p", next to the time list under "feed_set_a_t".

None of this is a functional bug. It is only misspelling, but it shows up in a public signature and in the docs, so it is worth fixing everywhere at once. I rename "vioce" to "voice" in all three places, including the @param tag so the docs match the signature, and I rename "powerLsit" to "powerList". I leave the AutoFeedData accessor isAudioEnabled alone. Its name is spelled correctly, and changing it would touch another type for no gain.

Renaming a Java method parameter does not break callers, because parameter names are not part of how calls resolve. Renaming locals is purely internal. powerList is captured by the anonymous HashMap initializer, and it is already final, so the rename keeps it capturable. The strings "feed_set_m", "feed_set_a_t" and "feed_set_a_p" do not change, and neither do the bit masks or the range checks, so nothing different goes over the wire. I do have to make sure every use is renamed together. A missed reference to the old local name would fail to compile rather than misbehave quietly, so the compiler will catch any slip. It is still worth a quick project-wide search in case the misspelling appears in comments or other classes.

Tests should confirm that behaviour is identical. Reading a power value with both the enabled and 0x00010000 bits set should still yield an AutoFeedData with audio enabled and the right count. feedManual should still send the same "feed_set_m" value for a given count and flag, and still reject counts of 0 or above 255. The schedule writer should still send equal-length time and power lists under the same keys.